Several button handlers across the app run a parameterised SELECT or DELETE against a single-column filter with one `?` placeholder, but pass two strings as bind arguments. SQLite probably rejects the statement because the argument count does not match the placeholder count, so the click throws instead of running the query. The intended row is never deleted and the lookup never runs. Every such call should pass exactly the values the statement needs, filtering on the single intended name, so these clicks run cleanly. This spans `MainActivity5` and several other activities.

In `MainActivity5` there are five click handlers that do the same thing. Each builds a helper, opens a writable database, and calls `execSQL` with a statement ending in `WHERE name = ?`. Each passes a `String[]` of two values. The statement has one placeholder, so the second value has nothing to bind to. Android's binding probably rejects a surplus of arguments by throwing before the statement executes. The `finally` still closes the database and then the helper, so nothing leaks, but the exception propagates out of the click. Three of these calls are SELECTs and two are DELETEs.

The cause is the argument arrays, not the SQL. There are two ways to make the counts agree. One is to keep both values and widen the filter, for example with `name IN (?, ?)`. The other is to drop the extra value. The statements read as a lookup or delete of one specific name, and nothing in the surrounding code uses the second string. So I keep the first value in each array and remove the second. That matches the placeholder the SQL already has. Rewriting every statement to match two names would change what each handler does rather than fix it.

The same mismatch appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`, and I fix all of them the same way. In `MainActivity4` the table name is concatenated into the SQL, but the placeholder count is still one. Other files probably contain the pattern too, so I will search for every `execSQL` call with bind arguments and compare the array length against the `?` count. Separately, running a SELECT through `execSQL` discards any result, so those handlers still produce no rows. That behaviour deserves its own look and is not addressed here.

A test should exercise each handler against a helper whose table exists. It should assert that no exception escapes and that a DELETE removes only rows whose name equals the single bound value. It should also cover the case where no row matches, where the DELETE should simply remove nothing. A static check could also pin down that the bind-array length equals the placeholder count for every `execSQL` call, so this mismatch cannot quietly return.